The file fails to compile because it imports a class from the package path `com.bytedance.sdk.openadsdk.multipro.aidl.codec2`, and that path does not resolve. The import has to point at the package where the class actually lives now, so the build succeeds again.

This file imports a class with an unclear name from the package `com.bytedance.sdk.openadsdk.multipro.aidl.codec2`. That class probably now lives under `com.bytedance.sdk.openadsdk.multipro.aidl.b`, so the import no longer resolves and compilation breaks. I only need to change the package segment in that single import. The simple class name stays the same, so every place in this file that uses the short name keeps working without edits. The other imports, including `UpdateConfiguration`, the dislike class, the `androidx.cardview` import and `ByteArrayOutputStream`, stay as they are.

I could use a wildcard import or fully qualify the type at each use site, but a single corrected import is the smallest change. Other files that import the same class from the old `codec2` path probably need the same correction. I still need to check that the class is public in `aidl.b`. The test that matters is a clean compile, along with any existing tests that exercise code in this file.